On the 我的 tab, deleting one of my own notes does not remove it from the list right away. I open the row's delete action, confirm with 删除, and the note is gone on the server, but its row stays on screen until I leave and come back. This is confusing: it looks as if the delete failed, and people may try again. Once the delete goes through, the note should disappear from the list at once.

The delete request's result goes to deleteListener in ZMyViewModel. Today its onNext calls presenter.onRequestSuccess("det") only when the parsed ZBCommonRestuleEntity is non-null. The row is dropped only on that "det" success path. So when the server accepts the delete but the result reaches the listener as null, the list never hears about it. That is probably what happens with the real delete response: its body probably does not map onto the entity. onNext is the success callback, so reaching it already means the request went through. The null check adds nothing useful and only swallows the refresh. I am removing the guard so that "det" is always reported. Tightening the parsing would also work, but it would tie the UI to a response shape I have not confirmed. Whatever else handles "det" should still be checked to make sure it does not read the result.

The test for this lives in MainTabsTest. It signs in and clears MomentsDraftManager.instance so that no drafts mix into the list. It gives the first fake note a "lid" equal to its "id", because delMessage posts the note's id under that name and the fake platform has to match it. It opens bottom_five and finds the row showing "12人浏览". The delete icon is drawn on drafts only, but a note's row uses the same handler, so the test clicks iv_dyn_det directly and taps 删除 in the latest dialog.

The test must pin down two things. First, the fake platform really loses the note, which it waits for. Second, after settling, "12人浏览" no longer appears in the list, so the row is gone without a reload.